Every panel built on the shared grid-bag panel class puts the same fixed 2-pixel space around each component placed without explicit insets. Touch-screen screens, such as the new stockroom shipping, container scan and exchange-cart clean-count screens, need roomier spacing. Today they must pass insets to every single add call. I want a panel to be able to choose its own default spacing once, when it is created, while existing panels keep exactly today's spacing. These screens also need common preferred sizes for a very wide field and a two-digit field, so their fields line up consistently.

At present ABSGridBagPanel has one constructor taking a DTODialogInfo, and a private static DEFAULT_INSETS of 2 on every side. Each convenience overload without an Insets argument passes that constant. These are the short addComponent forms (with and without weights), the short addFilledComponent and addAnchoredComponent. So a caller who wants other spacing has to use the long overloads and repeat the same Insets object on every line. The new stockroom shipping panel already does this, building a local Insets(5, 5, 5, 15) and passing it to each call.

I plan to add a second constructor that takes the insets and stores them in a final instance field, defaultInsets. The existing constructor then delegates to it with DEFAULT_INSETS, so every current caller keeps its 2-pixel spacing. The overloads that now read the static constant will read the field instead. I could have added a setter, but insets that change after components are laid out would apply to only some of them, which is confusing. Fixing the value at construction avoids that. Making the static constant protected or public would not help either, because it is shared by every panel.

Insets is mutable, and the default panels would all share the one DEFAULT_INSETS instance. That is the same as today, since the constant already goes to every component. GridBagConstraints probably clones the insets when the constraints are set, but I should check the private add method before relying on that. A caller who passes null would probably get null insets in the constraints. I won't guard against that, but it is worth noting.

I'm also adding two public Dimension constants, HUGE_9_FIELD (250×45) and TINY_2_FIELD (30×45), as shared preferred sizes for the touch-screen fields. Dimension is mutable too, so callers should copy them rather than change them. A test should check three things. A panel built with the old constructor gives a component added through the short addComponent insets of 2 on all sides. A panel built with custom insets gives those insets for each short overload, including addFilledComponent and addAnchoredComponent. Explicit insets passed to the long overloads still win.